The market-session enrichment processor handles its configured exclusions and some failure paths badly. It only ever ignores FX events, even though a list of asset types to exclude can be configured. It throws when an event has no security type. An unexpected runtime error in the periodic refresh is not caught. The refresh can run at the same time as incoming events are being added to the batch. Copies of the processor lose their failure logger. I want every configured excluded asset type to be ignored, and events without a security type to go through normal validation. Both the batch and the refresh should keep working when something goes wrong.

Today handleFxEvent calls equals on the security type field against the FX constant. Events of other asset types listed in strExcludeAssetTypes are never marked with the ignore price action, so that setting does nothing here. An event that lacks the security type field throws a NullPointerException before validation can run. I will switch the check to excludedAssetTypes, which is probably parsed from strExcludeAssetTypes in init; I still need to confirm that. Calling contains on that collection with the field value keeps the IGNORE marking and treats a missing value as "not excluded". I still have to check that the collection type accepts a null argument to contains. I will also update the comment above the call so it describes exclusion, not FX only.

The refresh task calls callMktSessionService on a timer and catches only IOException. A runtime exception, such as one from a bad payload, escapes that handler and probably ends the scheduled refresh. Catching RuntimeException as well keeps the task alive and logs the error. The timer and process both touch dataEvents, and process adds to it and then calls callMktSessionService once the size reaches parallelism. Making both methods synchronized on the instance serializes them. Because the lock is reentrant, process calling callMktSessionService does not deadlock. I prefer this to a concurrent list because the decision to check the size and flush has to be atomic with the add.

callNextBean calls result.get() whenever a listener exists. An empty Optional throws NoSuchElementException, and that exception is thrown inside the inner try before the call to listener.process, so the catch there handles it. Adding the isPresent check means an empty result simply forwards nothing.

The method that builds a new processor copies the timer, exclusion string and timestamp field, but not failurelogger. Copies therefore have no failure logger, which probably fails once validation tries to log. I will pass it along before init.

Tests should cover these cases. An event whose type is in the excluded list is marked IGNORE and skipped. An event with no security type reaches validateDataEvent without throwing. callNextBean with an empty Optional does not call the listener. A copy keeps the failure logger. A runtime exception in callMktSessionService during a refresh is logged, not propagated.